The e-mail dialog test expects the subject line to read exactly "VModel: untitled-01.vmf". That breaks as soon as the default name for a new model changes. The test should instead check that the subject names whatever model is currently selected, so it keeps passing when naming changes.

EMailDialogTest reads the kept message file, message-1.txt, from the mail host folder. It then asserts that the headers contain a SUBJECT line of "VModel: untitled-01.vmf". That filename is whatever the GUI happens to call a fresh unsaved model. Other files are changing how models get labelled, so that literal probably no longer matches, and the test would fail for a reason unrelated to e-mail.

The subject is meant to carry the selected model's label, so I build the expected text from gui.selectedModel().label() rather than a literal. Updating the literal to the new default name would just move the brittleness elsewhere. The rest of the assertion stays as strict as before: the TO and FROM headers, the exact newline layout, and the blank line after SUBJECT. That way it still catches formatting regressions. I should confirm that label() returns exactly what the mailer writes into the subject, with no extension or prefix differences.